When the MFA web page cancels or reports an error, the web client posts values of a separate `MfaErrorType`. The type the MFA screen returns to callers is `MfaError`, and it only knows a generic failure. Callers should receive cancellation, too-many-attempts and unauthorized-user outcomes through that single type. Today the value posted to the view model has a different type from the one carried in the result intent.

Right now `onCancel` posts `MfaErrorType.UserCancelled` to `viewModel.errorType`. The error callback maps blank data, unparsable JSON, or a missing, blank or unknown "type" to `MfaErrorType.Generic`. It maps "MAX_ATTEMPTS_ERROR" and "UNAUTHORIZED_USER_ERROR" to their specific cases. The error observer for the MFA activity is typed on `MfaError` and puts the value into the result intent under "MFA_ERROR", so posting the other type leaves the two sides out of step. I'll extend `MfaError` with `UserCancelled`, `MaxAttemptsError` and `UnauthorizedUserError`. I'll make it `Serializable`, since it goes into an intent extra. The web client then posts those objects directly.

I could keep `MfaErrorType` and translate it at the observer. That would leave two parallel hierarchies to keep in sync, so I'd rather collapse them into one. The mapping logic stays exactly as it is; only the target type changes. The view model's `errorType` LiveData probably needs its type changed to `MfaError?`, and any remaining users of `MfaErrorType` still need a look. A test should feed `onError` null, blank data, bad JSON, JSON without "type", each known type and an unknown one, and check the posted `MfaError` for each. It should also check that `onCancel` yields `UserCancelled`.